The effect class that the VOD details horizontal grid builds when the selected item changes has an opaque name, StbVodDetailsGridLambda0. It says nothing about what it does. Readers of the grid screen can't tell what the effect is for. It needs a name that states its purpose, with behaviour left exactly as it is.

In StbVodDetailsScreenHorizontalGrid, a DisposableEffect keyed on selectedId builds StbVodDetailsGridLambda0 with the paging source, the fake focus engine, the selected id and a variant of 0, then invokes it in the effect scope. Judging by its inputs (paging, engine, itemId), the class probably moves the fake focus or scroll to the selected item, and its comment says variant 0 reads the paged items as BaseNameEntity. The name "Lambda0" hides all of that. I'm renaming the class to StbVodDetailsGridScrollToSelected at its declaration and at this call site. The constructor arguments, the effect key and the variant value stay the same.

This is a pure rename, so the only risk is a missed reference. I still need to search the project for any other users of the old name, including other screens that might pass a non-zero variant. Compilation is the real check. Any existing test of the grid's selection and scroll behaviour should keep passing unchanged.